The tab-centring logic and the pager callbacks in DetectionFragment use meaningless local and parameter names such as k, l, i2, i and v. This makes the scroll arithmetic and the listener signatures hard to read and review. Sibling fragments and activities have the same problem. Give them descriptive names, with no change in behaviour.

In selectTab, the loop takes the child at tab_postion. It reads that child's measured width into k and its left edge into l. It computes i2 as l + k/2 - mScreenWidth/2 and smooth-scrolls chsTabMenu to i2. That value is the scroll offset that centres the selected tab. The names hide this, so I rename them to width, left and scrollX. The anonymous OnExtraPageChangeListener has the same issue. I rename its parameters to position, positionOffset, positionOffsetPixels and state, which matches the usual ViewPager callback vocabulary. onExtraPageSelected still just forwards to selectTab.

This is a pure rename, so I leave the logic alone. The loop recomputes and rescrolls to the same child on every iteration, and it always uses tab_postion rather than i. That looks redundant, but changing it is out of scope for a readability pass. Integer division in width / 2 stays exactly as it is. EnterpriseFragment, SecondWebFragment and DetectionActivity get the same renames, so the classes read consistently. No new test is needed. The existing tab-selection behaviour should stay the same, and a compile plus a quick manual check of tab centring is enough.